Monthly schedules of the "n-th weekday of the month" kind fire on the wrong days. A "first Tuesday" rule can miss the actual first Tuesday, or match a day in a different week, depending on how the month's days fall against the calendar's week layout. A "last weekday of the month" rule lands a day off whenever the target weekday comes later in the week than the month's final day. These rules need to pick the true n-th or last occurrence of the weekday every month, so that scheduled workflows run on the intended dates.

The match check takes the week from Calendar.WEEK_OF_MONTH and compares it with nWeek after subtracting one. That field counts calendar rows, so it depends on the first-day-of-week setting and on which weekday the month starts on. The first Tuesday of a month that begins on a Wednesday therefore gets row 2, not 1. nextRunDay counts the n-th occurrence of the weekday, so the check and the generator disagree. DAY_OF_WEEK_IN_MONTH gives that occurrence directly: days 1 to 7 are 1, 8 to 14 are 2. Switching to it keeps the `wom - 1` comparison and the skip when nWeek is 5 or more. The week number then means the same thing in every place that uses it, without further locale handling.

The last-weekday arithmetic has a separate bug. It computes ldow minus wDay and adds 6 when the result is negative. The distance back from the last day's weekday to a later point in the week wraps by 7, so adding 6 lands one day too late. The match path, the search path and the path that sets the date all repeat this snippet, and all three need the same fix. A test should cover a first-Tuesday rule in a month that does not start on Sunday or Monday. It should also cover a last-weekday rule where wDay is greater than the month's last weekday, checking both the match and the next computed run.